The toolbar tooltips in the search jobs window advertise shortcuts such as Ctrl+M, which brings the iconified main frame back, and Ctrl+G, which opens the dependants graph. Pressing those keys in the window does nothing today. The shortcuts should work in that window too, so that what the tooltips promise is true and keyboard users can reach these actions.

Today the search jobs test only checks the toolbar button: it iconifies the main frame, clicks the first toolbar component and expects the frame to be NORMAL again. The tooltips name keys, but the window probably has no key bindings registered for those actions. So the actions are reachable only by mouse. The same gap probably exists in other windows, such as the component editor and the dependency details window. I want the real key-binding path covered, not a direct call to findAction(...).perform(). That is why the tests go through Program.press. It builds a KEY_PRESSED event from a KeyStroke string and hands it to SwingUtilities.processKeyBindings from some JComponent in the window. That exercises the input maps roughly as a focused component would.

The search jobs test should pin two things down. First, with the main frame iconified, "ctrl M" in the window restores it to Frame.NORMAL. Second, "ctrl G" opens a new window whose title contains "All dependants of lib.Util". The test must then close that graph through the sub-window controllers for the current workset, so it does not leak into later tests. Wiring the bindings themselves is done elsewhere in the code and still needs a look there.